When TypeScript code that uses an exported enum or namespace from another module is copied into a different module, no import is added for the enum or namespace. Exported functions, classes and variables are imported as expected. For example, copying a line that uses `Kind.Big` and `Geo.R` from "./kind" leaves the pasted code unresolved. The paste should add imports for every exported declaration the code uses, including enums and namespaces, and still skip declarations that are not exported.

The import helper here collects referenced declarations as `JSPsiElementBase` keys and filters them with the element's own `isExported()`. It also collects the names the target module already declares, by checking top-level children for `JSPsiElementBase`. The copy-paste processor and `ES6ReferenceExpressionsInfo` use the same type and test. My guess is that TypeScript enums and namespaces fall through one of these checks. Either they are not `JSPsiElementBase`, or their own `isExported()` does not report an `export` modifier the way ES6 resolution sees it. As a result, `reference.resolve() as? JSPsiElementBase` drops them, or the exported filter rejects them.

I plan to widen the element type to `JSNamedElement` throughout and decide exportedness with `ES6PsiUtil.isExported`. That one helper then answers the question for every kind of declaration, and each element no longer answers it for itself. `insertImport` takes a `JSNamedElement`. The module's declared-name scan also checks for `JSNamedElement`, so an enum or namespace already in the target module still suppresses a duplicate import. The same type change has to go through `ES6ReferenceExpressionsInfo`: its map, `create`, `getReferencedElements`, and the not-exported conflict check. It also has to go through the collect, paste and `tryAddImportElements` paths of `ES6CopyPasteProcessorBase`. Otherwise the generic types will not line up.

The test should copy a line that uses an exported enum, an exported namespace and a local non-exported enum into an empty module. It should then check the result exactly: one import per exported name from "./kind", in order, and none for `Local`.